The chart controller's symbol switching no longer builds against the current instrument model. `InstrumentSymbol` is now just a thin wrapper around a string. The chart configuration and the bridge also work with plain symbol strings. I want `updateSymbol` to treat the symbol it receives as final: decide whether anything changed, then hand that exact symbol to the TradingView widget, with no extra normalization or conversion step.

Today `updateSymbol` does two things with the symbol. For the no-op check, it compares the bridge's `configuration.symbol` against `InstrumentSymbol.TradableInstrument(symbol).symbol`. When the symbol changes, it calls `setSymbol` with `InstrumentSymbol.convertInstrument(symbol)`. The `InstrumentSymbol` type is now a value class holding `value`, with a pass-through factory, so neither of those helpers fits it. `TradingViewConfiguration.symbol` is a plain `String`. The bridge's own data request path is also dropping `fromProfitCurrency` and using the incoming string directly. Keeping a conversion only in the controller would make the chart and the data feed disagree on what the symbol is. So I compare `configuration.symbol == symbol` directly, interpolate `symbol` unchanged into the `setSymbol` call, and drop the now-unused import. I considered wrapping with the new `InstrumentSymbol` type, but that adds nothing, since the configuration is stringly typed.

The controller reads `configuration` and `resolution` off the bridge, so those members must be visible on `JsTradingViewBridge` rather than private. Callers of `updateSymbol` probably need checking to confirm they already pass the form the widget expects.

A test should pin down two behaviours. First, identical symbol, precision and description cause no resubscription and no JS call. Second, a changed symbol reaches `setSymbol` verbatim.